The round-number list's drawing code assumes it always has a first child row. When the row count changes but no child view exists yet, drawing can crash. Drawing should cope with that case, and a test should exercise drawing the round-number list alongside the news and candle lists.

In the round-number adapter's MyListView, onDraw resizes the list when getCount() differs from oldCount. It reads getChildAt(0).getHeight(), adds 1, and multiplies by the count. Its own comment says it fails if there is no child 0. On a fresh view drawn straight onto a Canvas, the adapter can report rows before any child has been laid out. In that case getChildAt(0) returns null and the call throws. I am guarding the condition so the resize only runs when child 0 exists; otherwise the height stays as it is. I am not inventing a fallback row height. I keep oldCount unchanged in that branch, so the resize is retried on a later draw once a child exists.

The existing MainActivityTest method already builds news and candle list views and calls onDraw on an empty Canvas. I will insert a roundnb row, reload, then do the same with act.a_round. That pins down that drawing with a nonzero count and no laid-out children does not throw.